The contacts-chips helper functions are called by other code as ContactChipsUtils.buildRecipientQueries and ContactChipsUtils.isDefaultFilter, including from Java. Today they are plain top-level functions, so those calls do not resolve. The helpers also rely on a ContactsUris contract helper where the app's contract is now ContactsContract. Expose both functions under the ContactChipsUtils name, callable from Java as static methods. Build the custom email query from the app's own contacts provider. Treat the Exchange account type as the default contact filter.

Right now buildRecipientQueries and isDefaultFilter are top-level functions in this file. Callers refer to them as ContactChipsUtils.*, so the simplest fix is to wrap the file's contents in an object with that name. Kotlin callers keep the qualified form, and Java callers that expect static methods need @JvmStatic on the two public functions. The private loadContactFilter helper can move into the object unchanged. I prefer the object to a @file:JvmName annotation because callers use ContactChipsUtils as the qualifier, Kotlin as well as Java.

The custom email query is built from ContactsUris.DataKinds.Email filterUri, contentUri and authority. I want it built from ContactsContract.CommonDataKinds.BoxerEmail, that is, the app's own contacts provider rather than the built-in k_2.d directory. The authority should come from the content URI's authority and not from a separate accessor, so the two can't disagree. isDefaultFilter compares against ContactsUris.accountType(). I'll replace that with a private constant holding the Exchange account type, "com.jalvidor.exchange". It matches R.string.account_manager_type_exchange, and a plain constant avoids needing a Context inside this pure function. The risk is that the constant drifts from the resource, so the comment should point at the resource. A null accountType still counts as the default.

A test should check two things. First, buildRecipientQueries still puts the email query last and uses the BoxerEmail URIs and their authority. Second, isDefaultFilter returns true for a null accountType and for "com.jalvidor.exchange", and false for any other type. The Java call sites still need a look to confirm they compile against the static methods, and so does anything else that uses the ContactsUris import.